The permission request in FeedbackDialog goes through the runtime-permission library under opaque names: b_2, a_2, and methods called a(), b() and v_(). Nobody can tell what each step in the chain does without digging into the library. The request should read in the library's own descriptive API, matching the other screens, while behaving exactly as it does today.

Today requestPermissions in FeedbackDialog builds a chain starting from b_2.a(this). It passes the permissions, attaches a PermissionRationaleDialog, and registers two a_2<List<String>> callbacks. The first opens the image gallery through ImagePicker.openImageGallery, casting getContext() to Activity. The second shows PermissionDeniedDialog only when b_2.a(getContext(), permissions) is true. The chain then fires with v_(). The meaning is recoverable only from position in the chain, and ShareDialog, the other ShareDialog and MainActivity use the same pattern. So I'm moving all of them to the descriptive AndPermission API in one pass rather than adding a local wrapper that would still sit on top of the unclear names.

The mapping is one-to-one. with(this) replaces the entry call. runtime() and permission(permissions) replace the bare a() calls. rationale() takes the same dialog. onGranted and onDenied take Action callbacks that implement onAction. hasAlwaysDeniedPermission replaces the static check, and start() fires the request. The import changes to match. Because this is a rename, the behaviour has to stay identical. Granting should still open the gallery, including the Activity cast. Denying should show the denied dialog only for permanently denied permissions, and plain denial should do nothing. That is what a test should pin down. The other call sites, including the hasPermissions check in LocationHelper, need the same treatment, or the build will break once the old names go away.